The task history screen's binding inflate method declares its parent view group as never null. Fragments get a container that may be null in onCreateView, so Kotlin callers cannot pass it straight through. The method should accept a missing parent when not attaching.

Right now TaskHistoryFragmentBinding.inflate marks parent with @NonNull. Kotlin reads that as a non-null ViewGroup, so a fragment that forwards its nullable container has to force it with !! or wrap the call. The body already calls inflater.inflate(R.layout.fragment_task_history, parent, false), and LayoutInflater accepts a null root there. So the only thing in the way is the annotation. I change it to @Nullable and add the androidx.annotation.Nullable import. I leave the body as it is, since apart from the attach branch the parent is only used for layout params during inflation.

One edge case: when attachToParent is true, the method still calls parent.addView(root). With a null parent that fails, so the callers that attach need a look to be sure they always pass a real container. Other binding classes and callers around this fragment are changing too and probably need the same check. A test should inflate with a null parent and attachToParent false, and assert that it returns a binding whose root has no parent.